In portrait, much of the video player page is still empty or inert. The video's tags never appear. The related-topics strip becomes visible but has nothing in it. Related videos are not listed, and 换一换 does nothing. The 全部 episode panel opens blank. A reply thread shows no reply times and never loads more replies. The clarity button does nothing outside fullscreen. Leaving fullscreen from the page is not handled. All of these should work in portrait as they do in the player's own fullscreen panels. That includes tapping a related video, which should open it in a new player.

Most of the player screen's view callbacks are still stubs. setTopicData only toggles mGroupTopic's visibility, and setRecommendVideo only toggles mRvRecommend's, so neither list ever gets an adapter or items. finishLoadMoreReply, showResolutionDialog and resolveToNormal are empty. The 全部 button just makes mFlSelect visible over a pager that was never filled. The video-info callback sets the type and title on the player but never touches video_tag. The data already reaches the activity; it is simply dropped.

For tags, I give video_tag a horizontal LinearLayoutManager and a small BaseQuickAdapter on the tag_recycle layout the first time it is needed. On every info load I set new data, using an empty list when getTagList() is null. Topics get a MultiTypeAdapter with BeanTopicViewBinder in a horizontal strip. When bClearOldData is true the list starts empty; otherwise the new beans are appended to the existing items. Visibility then follows the merged list rather than just the incoming page.

Related videos go into a 3-column grid, one set of 6 at a time. The activity keeps the full list and a set counter. 换一换 (refreshLike) increments the counter and shows the next slice. The counter wraps modulo the number of sets, so the last set may be partial. An empty list yields zero sets, and I guard that case so no modulo by zero happens and the slice is empty. New data resets the counter to 0. Opening a tapped item is probably handled by PlayerRecommendAdapter, which still needs a look. I copy each slice into a fresh ArrayList so the adapter never holds a live subList view.

For the 全部 panel, LandLayoutVideo2 already has the code that splits episodes into 50-per-tab pages and opens on the current episode, but it lives in a private instance method tied to its own fields. I don't want to copy that. Instead I turn it into a static fillSelectPanel that takes the list, position, type, tab layout, pager and adapter; initSelectTabList then calls it, and getVideoNum becomes static to match. The activity builds its own FullSelectVideoPagerAdapter once. Picking an episode hides mFlSelect and calls mPresenter.setItemSelectedPosition. The panel is refilled on every open so it tracks the current episode. For that I need to remember the vod type in mVodType.

Clarity out of fullscreen follows the same reasoning. Rather than building a dialog, a static showQualities on VideoClearSelectAdapter2 fills mClearRecyclerView with the episode's available qualities plus a cancel row. Picking an unselected quality calls player.setOutsideNewQuality. resolveToNormal calls GSYVideoManager.backFromWindowFull. For replies, the info header shows the time through CommentTimeUtil, and a non-numeric addTime falls back to an empty string. Load-more is enabled and pages from mReplyAdapter's current size. finishLoadMoreReply stops the spinner and sets load-more from hasMore, so it stops once the thread is exhausted. The listener is re-set on each opened comment, so it always refers to the right one.

Tests should use video 26 at a phone height, since the topic strip crowds the default host height. One test checks that six related items render, the "爱情" tag and "爱情专题" topic appear, 换一换 changes the first item, and tapping an item opens a new PlayerActivity titled with it. A second test checks that the portrait clarity button lists four rows and that picking the other quality reloads the stream with the matching q= parameter, after which the list is hidden again.